In the trim click handler of MusicPickerActivity, the worked example about converting a trim start time to a byte offset sits above the early return for tracks of unknown length, so it reads as if it explains that check. Move the comment so it describes the offset calculation it belongs to.

Right now onClick opens with the example comment (a 6,000,000-byte file lasting 240000 ms with a start of 30000 ms gives a byte offset of 750,000). Then comes the comment about tracks of unknown length, then the guard that shows the toast "This track can't be trimmed" and returns when selectedDuration is 0 or less. The example actually describes what toByteOffset computes for byteStart and byteEnd, but placed first it looks like it explains the guard. That guard already has its own comment.

The fix is to move the two example lines so they sit just after the early return and directly above the toByteOffset calls. I'm not rewording either comment, and the logic doesn't change: the guard, the offset calls and the length computation stay the same. Since it's a comment-only move, no test is needed. Existing tests of the trimming behaviour should pass as they are.